The order detail screen never receives an order: the background task fetches the response, logs it, and stops. When the server rejects the request, the UI gets no error text. The caller should get the parsed order on success and the server's error message on failure.

Right now doInBackground posts course and student ids to SHOW_ORDER_URL and reads the body as a raw String. A non-null body is only logged, and nothing goes back to the caller. A null body leads to sendErrorMessage(null). So the screen waiting on this task never gets an order. A body that carries a server-side error counts as a success and is silently dropped. The file already imports OrderWithLineitems, so a typed result is probably what the handler expects.

I'll have restTemplate deserialize straight into OrderDetailMessage instead of parsing the string by hand. I'll treat a result of "0" as success and pass getOrderWithLineitems() to sendSuccessMessage. Any other result, or a null response, goes to sendErrorMessage, with the server's error message when there is one. The "0" convention and these getters on the message class still need confirming, and the converter must handle that type. Tests should cover result "0", a non-zero result with an error message, a null response, and an exception.